The older homework-arrangement screen has no test for a teacher who teaches no subject yet. When such a teacher taps the 科目 (subject) choice, she should see a toast reading "您还没有任课科目" and no empty picker. This matters because a new or not-yet-configured teacher would otherwise get a confusing or broken subject selector, and a regression could slip in unnoticed. Add coverage to the existing old-arrangement test suite that pins down this behaviour for a teacher whose profile lists no subjects.

The test class already drives HArrangementHomeworkActivity through Robolectric and covers paths like the unsaved-data prompt on leaving. Nothing checks what happens when the teacher has no subjects. The screen probably reads the teacher's subjects from the cached profile that the app keeps in shared preferences under "userInfo", so the test has to put her into that state through the same path a real login uses. It should not poke the activity directly.

My plan starts with the fake backend. I blank the "subjects" field for user 20001 in the test Store. Then I log in as the teacher and follow through to MainActivity, which probably fetches and stores her profile. That fetch is asynchronous, so I wait until the stored "userInfo" string contains "subjects" before building the arrangement activity. Otherwise the activity might read a missing profile, and the test would pass or fail for the wrong reason. To read it I use SharedPreferencesUtils with getStringValues, and I need imports for it and for MainActivity. Once the activity is built, I click homework_subject_layout and assert that the last toast is exactly "您还没有任课科目".

I wait on the profile instead of seeding the preferences by hand. Seeding would skip the parsing of an empty subjects field, which is the edge case most worth exercising: an empty string, not a missing key. The wait checks only that the key is present, not its value. That should be enough, because the Store change happens before login. The test uses exact toast text, so it will catch a change in wording or a fall-through that opens an empty picker. No production code needs to change if the screen already behaves this way; if it does not, this test will show it.